The special-name check in `LambdaDispatcher` (selector 16) ignores the member it is given. It decides by looking at a declaration captured when the lambda was built, so every member gets the same answer. Each callable member should be judged by its own fully qualified name.

Today `CallableMember` knows only its kind, its owning `ClassDescriptor` and its value parameters. It has no name of its own. That is why the selector-16 branch falls back to casting `captured` to `DeclarationImpl` and looking up that fqName in `SpecialNameTable.names`. The member being tested plays no part, so `Map.keys` and `Map.get` members get identical answers. I want a member to have a real fqName, which is its owner's fqName plus its name. The cleanest way is to pass a `Name` into the constructor and have `CallableMember` extend `DeclarationImpl` with that combined fqName. `TypeUtils.fqNameOf(member)` should then probably accept it unchanged, though I still need to check that it works on any `DeclarationImpl`.

For this to compile, `DeclarationImpl` has to become `open`. The dispatcher's now-unused `DeclarationImpl` import goes away. Every call site that constructs `CallableMember` also needs a name. In the tests, the `member` helper splits a dotted string into the owner and the trailing identifier. The tests should check that one dispatcher returns true for a `Map.keys` member and false for a `Map.get` member.